The latest-answers list (type 2) no longer works with the rest of the app. It reads the access token from the main activity, but the sibling answer fragments now read it from the application-wide holder. It also calls adapter, refresh-layout, RecyclerView and layout-manager methods under unclear short names or names the current classes do not offer. The fragment should build, send the shared token on first load, pull-to-refresh and load-more, and keep its paging behaviour. It should also match the recommend and invite answer fragments, so all three behave the same.

Today the fragment builds its request URL from StartMainActivity.baseUrl plus "Api/Appfinac/proble?accesstoken=", then MainActivity.accessToken, then "&type=2&page=". It does this in three places: once in onCreateView for page 1, again inside the pull-to-refresh listener, and again in the scroll listener for later pages. The refresh and scroll paths rebuild the string each time, so the token is read when the request is made, not when the view is created. I want to keep that.

The token needs to move. The recommend and invite answer fragments now append AppApplication.cachedName, and they import AppApplication in place of MainActivity. If this fragment keeps reading MainActivity, the list tabs could send different tokens depending on which activity last set its field. So I'm swapping the import and all three appends to AppApplication.cachedName, and keeping the rebuild-per-request structure. I could cache the token in a field once, which looks tidy. But that would reintroduce the stale-token problem the comments already warn about, so I'm not doing it. The comment near urlBuffer still says the token comes from MainActivity and should be reworded. What happens when cachedName is empty or null before login probably matches the old field's behaviour, but it still needs a look.

The rest is API naming. Several calls have unclear names that don't match what the other fragments now use. The scroll listener is registered through dragGridView.a, which becomes addOnScrollListener. The load-more check reads layoutManager.t() and S(), which become findLastVisibleItemPosition and getItemCount. After appending a page, the adapter is told through adapter.c, which becomes notifyItemRangeInserted with the same two arguments. The adapter's setData and setOnItemClickListener become setItems and setItemClickListener, matching the invite fragment's use of setItems. The refresh listener type becomes PullRefreshLayout.RefreshListener, as in the sibling fragments. I still need to confirm that AnswerAdapter really exposes setItemClickListener with the AnswerItemClickListener interface, since the sibling hunks don't show it.

The paging logic itself must not change. Load-more fires only when loading is true and the last visible position equals itemCount - 1. Loading is cleared before the request and re-armed only after message 2 appends the page, so extra scroll events can't fire a second request for the same page. The refresh-enable check based on the top row's position also stays. I'm leaving the arguments to notifyItemRangeInserted as they are. Whether the second one should be the number of new rows rather than the final total still needs a look.

Beyond this file, the other answer fragments and the foreign-currency fragment are moving the same way. That includes AccessTokenRequester and LoadingDialog there, so the shared names must exist and agree everywhere. Any remaining reference to MainActivity.accessToken elsewhere in the project should be checked, so that nothing depends on both token sources at once.

A test should pin down three things. First, the page-1 URL built in onCreateView and in onRefresh contains "type=2&page=1" and whatever AppApplication.cachedName holds at that moment. The refresh case should read the value after a change, not the value at creation. Second, scrolling to the last item sends exactly one request with the current page number, and further scroll events before the reply send nothing. Third, after a page arrives, the adapter holds the appended items and loading is true again.